The profile tests answer the app's input dialog by firing a click straight on the right-hand button. That proves nothing about whether the button is the confirm action, or whether a user could actually tap it. The tests should check that the button reads "确定" and tap it the way a user would.

Right now answerInputDialog in ProfileTestBase takes the custom view of the latest MaterialDialog and fills in edit_text_content. It then calls performClick on button_right without checking anything. If the layout swapped the buttons or relabelled them, the helper would still click whatever sits in that slot, and the tests would pass for the wrong reason. I want to cast the button to a TextView, assert with assertEquals that its label is "确定", and then go through the shared tap helper rather than a bare performClick. I expect tap does the more realistic interaction, but I still need to check what it requires.

Tapping probably depends on the view being laid out with a real size. So EditMyInfoTest gets a fixed screen qualifier, w360dp-h640dp, to give the dialog a stable layout. Other tests that use this helper may need the same qualifier; I still need to look at them. The assertion should pin down the exact label text.